When a dimension selector block is broken or replaced, the client only closes its open screen if the local player is far away. A player standing right next to the block keeps a screen that no longer has a block behind it. The screen should close when the player is within the allowed distance.

In DimensionSelectorBlock's replacement hook, the client-side branch compares the squared distance from the player's block position to `pos` against the square of `getMaxDistance(player)`. It only calls `ClientHelper.closePositionedScreen(pos)` when the distance is greater than that. That is backwards. A player close enough to have the screen open never gets it closed, and only distant players trigger the close. The nearby player is the one who can actually be viewing it. The accompanying comment describes the same inverted behaviour, so I'm fixing the condition and rewording the comment to match.

The fix is to flip the comparison to less-than-or-equal. A player exactly at the limit then counts as in range. I'm keeping the squared-distance comparison rather than taking a square root. The `method_27852` guard, which skips same-block state changes, stays as it is. A test should check three cases: a player inside the range has the screen closed on replacement, a player exactly at the boundary also has it closed, and a player beyond the range does not.